The per-game gifts list screen uses a single shared game id for every open copy of the screen. When the screen is opened for one game and then for another, the first screen begins loading gifts, the intro link and share data for the second game. Each copy of the screen should keep working on the game it was opened for. Separately, when a page request fails outright while the network is up, paging turns off for good, as if the list had ended. A failed page should stay retryable.

Today `gameId` is a public static field that `onCreate` sets from the intent's "gameId" extra. Every place that needs the game then reads that static: the background fetch of the item via `getItemData`, the `gameId` parameter on each `listAllGifts` page request, the id passed to `SharePopup`, and the id given to `NewGameDetailActivity.getStartIntent`. Because the field is shared, a second launch of this activity overwrites it. Pages the first instance loads later, and its share and intro clicks, then point at the second game.

My fix is a private instance field, `mGameId`, set next to the static in `onCreate`. The request, share and detail paths read `mGameId` instead. I am keeping the static assignment and its read by `SoftItem.getItemFromCache` in `onCreate`. Other classes probably read `GiftsGameListActivity.gameId`, and that still needs a look, so removing or renaming the static could break them. Inside `onCreate` the static and instance values are the same anyway. I am updating the comment so it says this screen's own requests use the instance copy. The background runnable has to read `mGameId` as well. It runs later on `coreThreadPool`, after a second launch may already have replaced the static.

The paging fix is in the else branch that handles an empty or failed page. Right now it sets `canpaging = true` only when `ToolUtils.checkNetworkAvailable()` returns false. A request that returns a null `list` while the network is up therefore ends paging for good. I am adding `list == null` as a condition for keeping paging on. A null list means the request failed, not that the data ran out. An empty but non-null list with the network up still ends the list, so that behaviour stays the same. I am assuming this branch sees `list` as null on failure and as an empty list at the real end of the data. I should confirm that against how `list` is filled just before this branch.

Tests should cover two cases. First, start the activity for game A, then for game B, then scroll the first instance to the next page. Its request must still send A's id, and its share and intro clicks must still use A. Second, with the network up, a page that comes back null must leave `canpaging` true, and a page that comes back empty must set it false.